The order list pages badly after the user leaves the screen and comes back. On return it shows page one again, but scrolling down then does not bring in page two: the next load continues from wherever paging had reached before the user left, so orders are skipped or repeated. Once the end of the list has been reached, loading more can also stay blocked. After returning, scrolling should load page two after page one, with every order shown once, just as on a fresh visit.

In `OrderActivity`, `onResume` calls `getDataFromNet`, which refetches the first page and replaces the list. It never touches `page`, though, so after the user has already scrolled to page two or beyond, the next scroll asks for the page after that one. The refreshed list then jumps past page two or repeats rows. `RefreshOrderEvent` already resets `page` to "1" before refetching. So the smallest consistent fix is for `onResume` to do the same before calling `getDataFromNet`. I keep the refetch on resume rather than dropping it, because orders may have changed while the user was away.

The second problem is `isLoadingMore`. Today it is cleared only inside the load-more callback. When the load-more path finds no further page, no request is made, so the flag probably stays true. After a later reset to page one, scrolling would never trigger a load again. I add an else branch that clears the flag at once when there is no further page, and I update its doc comment to say so. One thing still needs a look: whether a load-more request still in flight when the user leaves can land after the resume refetch and append stale rows. I'm not handling that here.

The test creates 21 orders, so there is more than two pages' worth. It drives the activity with an `ActivityController`, waits for 10 rows, and scrolls to the end until the adapter holds 20. It then runs pause, stop, restart and resume, and expects the count to drop back to 10 and reach 20 again on scrolling. Finally it checks that the 20 rows carry 20 distinct "编号:" numbers, so page two really follows page one. The controller is destroyed in a finally block.